The delete routine in ClientProductAvailabilityDAO tracks whether all deletions succeeded in a flag named "protucts", which is misspelled and says nothing about its role. The item DAO variable is named "ditemDAO", which is also unclear. Both need clearer names so the commit-only-if-everything-deleted logic reads correctly, with no change in behavior.

Right now the method runs three deletes inside one transaction. The first is ProductAvailabilityDAO.deleteAvailabilityInfo, the second is ProductAvailabilityItemDAO.deleteAvailabilityInfo, and the third is deleteSyncObjectByClientGuid. Any failure clears a boolean, and setTransactionSuccessful is called only if that boolean is still true. The comment above says every delete runs and the transaction commits only if all of them removed rows. The variable, though, is called "protucts", which looks like a misspelling of "products" and hints at a product list rather than a success flag. I'm renaming it to allDeleted so it matches the comment. I'm also renaming ditemDAO to availabilityItemDAO so it's clear which table it deletes from.

I'm keeping the structure as it is rather than chaining the calls with &&. Short-circuiting would skip the later deletes after the first failure, and that would break the "every delete runs" guarantee. The ordering and the catch block stay the same. Since this is a local rename, no other code is affected. A test should confirm that the transaction is marked successful only when all three deletes return true, and that all three are called even when an earlier one returns false.